Tests share an in-process chat client whose accounts, groups and logged-in user survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start with a clean chat state, the same way it already starts with a fresh server and no leftover activities.

The per-test reset in TestServer already waits until no app calls are running or queued. It then clears AppManager.activitys and turns DebouncingOnClickListener's "enabled" flag back on through reflection. Nothing in it touches EMClient, so the EMClient.getInstance() singleton keeps its accounts map, its groups map and its currentUser across tests. A test could therefore find someone still logged in, or groups that the current test's server never announced.

I'll add a step to that reset that clears both maps and nulls currentUser. I'll reach the fields by reflection, because that matches how the debounce flag is already handled and avoids adding a reset method to the chat class. This depends on EMClient having fields with exactly those names, and on both being Maps, so I still need to check that against its definition. Conversations probably live in one of those structures, but I need to confirm that too. A test should log in, create a group, and then show that the next test starts with no user and no groups.